The puzzle engine object is still called PuzzleRepository2. The name reads like a leftover second copy of PuzzleRepository and hides what the object does, which is generate puzzles. It should carry a name that says it generates puzzles, and every caller should use that name. Behaviour must not change.

The self-check routine runs a full question generation at DIABOLIC difficulty through PuzzleRepository2.createQuestion. It logs a ✅ when q.accepted holds and a ⚠️ when it does not. The same file also imports PuzzleRepository, so the two nearly identical names sit side by side and it is easy to call the wrong one. The object does puzzle generation, so I am renaming it PuzzleGenerator. A forwarding alias under the old name would be the other option, but HintSearcher already plays that part for an earlier name. Adding one more layer would only spread the confusion.

Here only the import and the createQuestion call need to change. The accepted check and the log text stay as they are. Other places have to follow: the object declaration itself, the forwarding calls in HintSearcher and its doc comment, the field and constructor types in the YzfEngineContinuation classes, the practice loader that calls loadPuzzle, and the shuffle file's comment. I should also search the project for any stray references. A build that compiles, plus one self-check run that still prints the DIABOLIC line, should confirm nothing else changed.